The printer status view model is full of bare magic values. It compares the hrDeviceType against a raw OID string, compares hrDeviceStatus and hrPrinterStatus against the literals "1" to "5", and tests the detected error code against hex bit masks from 0x8000 down to 0x0002. None of these values has a name, so a reader has to know the MIB to see what each branch means, and the same numbers are hard to share or keep in step elsewhere. I want these values to have named, central definitions so the code reads clearly. The displayed text and the behaviour must stay exactly as they are now.

Right now PrinterNodeStatusViewModel formats the MIB data for display. If hrDeviceType equals the string "1.3.6.1.2.1.25.3.1.5", it appends " (hrDevicePrinter)". It maps hrDeviceStatus codes "1" to "5" to unknown, running, warning, testing and down. It maps hrPrinterStatus codes "1" to "5" to other, unknown, idle, printing and warmup. In setDetectedErrorCode it ANDs a long code against a series of single-bit masks, from 0x8000 for low paper down to 0x0002 for overdue preventive maintenance, and sets each printerErrorStatus field to ERROR or OK. Every one of these values is an anonymous literal.

There is nothing wrong with the behaviour. The problem is that the meaning is spread across comments and label strings. The two status tables share the literals "1" to "5" but mean different things, and that is easy to get wrong. The masks depend only on a comment above each block to say which flag they are. Several other classes, including the node view frame actions and NodeConfigInformationAction, are getting the same treatment for their SNMP level "0" to "4" checks, which now go through Preference.SNMP_LEVEL0 to SNMP_LEVEL4. This class should follow that pattern.

I want the printer-specific values in gartetra.nodeview.printer.PrinterPreference, next to PrinterErrorStatus. That is better than putting them in the general gartetra.preference.Preference, because the values are SNMP printer MIB specifics. I also need separate names for the device-status and printer-status codes, even where the strings are equal. For example, HRDEVICE_STATUS_UNKNOWN_CODE is "1" and HRPRINTER_STATUS_UNKNOWN_CODE is "2". One shared set of "CODE_1..5" names would lose exactly the meaning I am trying to add. I am leaving the display strings such as "running(2)" inline, since they are output text rather than comparison keys.

Type and value must match exactly. The status constants have to be Strings, because the comparisons are devStat.equals(...). If one were an int or Integer, equals would quietly return false and the label would stay empty. The masks should be long, or int that widens cleanly, and they must keep the same bit values: 0x8000, 0x4000, and so on down through 0x0002. The error-code method appears to continue past the part I'm touching. Any mask after OVERDUE_PREVENT_MAINT_MASK should get the same treatment so nothing is left half-converted. Unknown status codes must still produce an empty stat string. Null handling stays the same: the type block is still guarded by getHrDeviceType() != null.

Apart from the new import, PrinterPreference has to exist with all of these constants: the OID, ten status codes and the fifteen masks used here. If the class already exists, the constants need adding to it. Preference likewise needs SNMP_LEVEL0 through SNMP_LEVEL4 for the sibling actions. Those should be checked to hold "0" through "4".

A test should fix the current mapping. Each hrDeviceStatus and hrPrinterStatus code from "1" to "5" should give its current label, and an out-of-range code should give an empty label. The printer OID should get the suffix and any other type should not. For setDetectedErrorCode, each single bit set alone should flag only its own field as ERROR. A code of zero should leave every field OK, and a code with all bits set should flag every field.